Several list screens, including the project ticket list, decide they have reached the last page by comparing the number of rows returned against a literal 50. If the server page size changes, paging breaks quietly in each place. We want that page size defined once and shared.

In ProjectTicketListViewModel, the subscriber for each fetched page sets isPagingFinished to true when the page holds fewer than 50 tickets. The comment above it explains the rule, but the 50 is a hard-coded literal. The same literal is repeated in the company ticket list and service board view models, and that is the problem. The check only works if the 50 matches the page size the request actually asks for. Nothing ties the two together. I still need to check where the request sets its page size, so I can confirm it is 50 and, ideally, make it read the same value.

My plan is to add a TICKET_LIST_PAGE_SIZE constant to the shared Constants object and use it in all three ticket lists. Opportunities and activities are not ticket lists, so they get the more general LAZY_LOAD_LIST_SIZE instead. The comparison stays strictly less-than. A page with exactly the full page size is not treated as the last one, and an empty page still is. A test should pin down both of those boundaries: a full page keeps paging open, and a short page finishes it. The comment should also stop quoting a hard number, because it will go stale the next time the size changes.